Copying a streaming asset to a chosen destination ignores the path the caller passes and writes the file into the app's files directory instead, exactly as the internal-storage copy does. The asset should end up at the requested destination so callers can place copies where they need them.

In FileManager, the destination variant takes a destination argument but calls copyAssets(asset, activity) without it. So "a/b.png" always lands at "<filesDir>/a/b.png", the same place copyAssetToInternalStorage uses. The javadoc on that method even says the two copy to the same place. The call still returns true, so callers never learn that their path was ignored. The fix is to pass the destination through to copyAssets. I prefer that to writing a separate copy routine, because it keeps one copy path for both entry points. The javadoc also has to stop saying the two methods share a destination.

The destination can sit in a subdirectory that does not exist yet, such as "backup/" under the files dir. copyAssets probably has to create parent directories, and I still need to confirm it does. Any failure is caught and turned into false, so a missing directory would show up only as a false return. The test in NativeBridgeFilesTest should call CopyStreamingAssetToDestination with FONT and a path under files/backup. It should assert that the call returns true and that the bytes at that exact path match the font.